The screen that shows the items inside a favourite list has fallen out of step with the code around it. The fragment no longer agrees with the item list view, the view model, the favourite options sheet, the settings repository or the refresh observer, so the screen cannot be built or used. In selection mode, the view's second "Add To Cart" button also adds every item, not just the chosen ones. I want the screen working again. Opening a list from My lists should show its items. Long-pressing an item and tapping it should select it. Deleting the selection should remove it from the server. In selection mode, adding to cart should add only the selected items.

Right now ItemListFragment builds an ItemListView and wires its callbacks using names and calls that no longer match their targets. It reads viewModel.settingRepository.country and .profile as properties. It checks recyclerAdapter.selectionMode before it navigates to a product detail. It calls cartManager.canChangeCount, viewModel.addItemToCart and notifyManager.canNotify. It passes onRemove, onUpdate, onCancel, onShare and onEditName to FavoriteOptionsSheet, and alertDialog and action to ensureUserLogin. It imports getDefaultMessage from localization and FragmentResult from a result package. The surrounding code now exposes getCountry(), getProfile(), radioVisible, countOf, iterateProduct and notifyManger.getFlag. The sheet now takes onRemoveListClickListener, onAddToCartClickListener, onEditListClickListener, onSelectClickListener and onEditNameClickListener, and ensureUserLogin takes onCancel and onLoggedIn. The imports move to localization.Strings.getDefaultMessage and fragmentresult.FragmentResult. So the fragment has to be brought into line, not the other way round.

The ItemListView constructor also changes its parameter names to the ones the fragment already passes by name, such as onItemClick, validateNumberAvailable, toCart, removeItem, onShareClick, onSearchClick, validateNumberAvailableString and notifyMeAction. It splits adding into addAllItems for the main button and addAvailable for the hidden selection-mode button. Before, both buttons called the same onAddToCart, so selection mode silently added everything. The view model gains addSelected, which runs iterateProduct over a list of SKUs. I route toCart to iterateProduct as well, so a single add and a bulk add go through the same path. validateNumberAvailable now returns a nullable Int from countOf, which matches the view's new (Int) -> Int? type.

FavoriteRefreshObserver is Java. It dismisses the options dialog through getOptionsDialog() and then sets the refresh_favorite_list result with FragmentResult.INSTANCE.set. A private Kotlin var produces no getter Java can call, so confirmDialog and optionsDialog lose their private modifier. editNameDialog can stay private. I also drop the local remoteConfig lookup in the view factory while still passing remoteConfig. That only works if a remoteConfig member is reachable from the fragment, which I still need to confirm. The DEFAULT_INDEX constant goes in a companion object. Its consumer is probably elsewhere, so I should check who reads it.

On edge cases, getCountry()!! throws if no country is set. I'm assuming this screen is only reachable after language and country selection, but that deserves a look. The null checks on confirmDialog and editNameDialog still keep a second copy from opening, and onDestroyView-style cleanup still nulls both dialog fields. A click on an SKU without a productId is still ignored. While radioVisible is true, a tap should select the item rather than navigate, so the negation in the click guard matters.

I'm not renaming the view's parameters back to their old names to avoid touching the fragment. The old set had callbacks like onItemToggle and onItemSelected, and no separate add-selected path, so it could never express "add only the selected items". The new names also read as what each callback does from the fragment's side.

A test should open My lists with a list that has two served items and check that the adapter snapshot and the cells both show those two. It should then long-press the first cell, tap it, press the visible Delete button and confirm in the dialog. Finally it should assert that the server list holds only the remaining item and that one cell is left. That pins down the load path, entering selection mode, and a delete that actually reaches the repository.